The compression export listener is written against unclear single-letter types and members: a listener interface, a callback named `a`, and a result field `m` read as the encoder name. Nobody can tell what it overrides or reads, so completion and verification handling is hard to review and easy to break. It should be written against the standard media3 Transformer listener API, with the same behaviour on completion: ownership check, verification handoff, encoder recording and output probing.

Today `MediaTransformerListener` implements `w0_2` and overrides `a(composition: m_2, result: Y_2)`, storing `result.m` into `encoderInfo`. From how it is used, `a` is probably the export-completed callback and `m` the video encoder name, but the names say nothing. I want to declare it as `Transformer.Listener`, override `onCompleted(Composition, ExportResult)` and read `result.videoEncoderName`. The rest of the flow stays as is: fail the export when quarantine ownership is lost, move to verification only if the lifecycle is still encoding (otherwise release), update `lastProgressAt`, log the "verifying" stage, and run the output checks. The override signature must match the real interface exactly. Otherwise it becomes an unused method and the export never leaves encoding, so the compiler's override check matters here.

The `inspectMedia` call currently uses named arguments: `requireAudio`, `totalDeadlineMs`, `cancelled`. I'll pass them positionally, in the same order: false, the elapsed time plus 10000 ms, and `VerifyingPhaseFunction(active)`. Named arguments only compile if those names exactly match the declared parameters, and I'd rather not depend on that while these signatures are being reworked. This has to move together with the other callers. `PollerTask` switches to `Transformer`, `ProgressHolder` and `AtomicBoolean`, `UiActionTask` calls `cancel()`, and `MainActivity` imports `Transformer`. That way `activeExport.transformer` and the listener agree on one type. A test should drive `onCompleted` with the phase still encoding and with it already changed, and check that the encoder name is recorded and that verification or release follows.